When a child parser's result is placed inside its parent's location, the start of the resulting location comes out right, but the end is wrong. The end line, the end column (when the child ends on its text's first line) and the end index are offset from where the parent location ends, not from where it starts. Any child construct therefore reports an end that runs past its real text, often beyond the parent itself. Error spans and origin notes that rely on these locations point at the wrong place. The end position should be placed inside the parent in the same way the start is.

The function silver:core:childParserLoc builds a location for something parsed by a child parser. It takes the parent's location, the child's own location (relative to the child's text), and offsets for lines, first-line columns, all-line columns and index. Each field is computed in its own thunk. The start fields are anchored on the parent's start. The line is parent.line minus one plus linesOffset plus child.line. The column adds allLinesColsOffset, and if the child's line is 1 it also adds parent.column and firstLineColsOffset. The index is parent.index plus indexOffset plus child.index.

The end fields follow the same shape but read the wrong parent attribute. endLine starts from parent.endLine. endColumn, in the child-ends-on-line-1 case, starts from parent.endColumn. endIndex starts from parent.endIndex. That mixes two frames. The child's endLine, endColumn and endIndex are measured from the start of the child's text, not from its end. The child's text sits at the parent's start, so the anchor has to be the parent's start. As written, a child that begins and ends on one line gets a start near the top of the parent and an end near the bottom, or past it. I read this as a copy-and-rename slip: each end thunk swapped child.X to child.endX, which is right, but also swapped parent.X to parent.endX, which is not.

The fix is to anchor all three end computations on parent.line, parent.column and parent.index, so they mirror the start computations exactly. I considered deriving the end as start plus the child's span length instead. That would duplicate arithmetic and diverge from the formula the start fields already use. Keeping start and end symmetric is the clearest statement of the rule: every child coordinate is translated by the same mapping. The conditional in endColumn already tests child.endLine == 1, and that is correct. If the child ends on its text's first line, the parent's start column and firstLineColsOffset apply. Otherwise only allLinesColsOffset applies. Only the parent attribute inside that branch changes.

Edge cases worth keeping in mind follow from that branch. A child may start on line 1 but end on a later line. Its start column then gets the parent-column offset and its end column does not, which is what the per-field conditionals already express. The -1 in the line formulas converts the child's 1-based line into an offset, and the same holds for endLine. Index has no such adjustment, and the end index needs none either. The filename and the start fields do not change.

Nothing else in this function needs to move. Other location work is going on alongside, such as a text-only location kind and a rule-location note that prints filename, line and column. Those only consume locations and do not depend on this arithmetic.

A test should pin down both branches with a parent whose start and end differ widely, so that using the wrong anchor shows. With a parent at P.sv line 10 column 5 to line 14 column 3, index 100 to 180, a child on a single line at 1:2–1:6, index 7–17, should come out as P.sv 10, 8, 10, 12, 108, 118. Under the current code the end fields would be pulled toward line 14 and index 180. A second child spanning lines 2–3 with nonzero line and all-lines column offsets should check that only the offsets shift columns, expecting P.sv 12, 4, 13, 6, 130, 140. The same test file can also cover plain loc, builtinLoc read-back and Location equality.